In TextInputView, lowering the label before the field has been measured does not work. The label stays visible and the hint stays hidden, whichever state was asked for. An unmeasured field should show the requested label/hint state directly, so a field that starts empty displays its hint.

The method stores isShow in isLabelRaised. When getEditText().getHeight() is zero or less, it skips animation because there is no height to animate from. In that branch it always sets tvVTILabel to VISIBLE and tvVTIHint to INVISIBLE. That is correct only when isShow is true. A call with false before layout, for example when clearing the text or setting up an empty field, leaves the label raised and the hint hidden, which contradicts isLabelRaised. The animated branch is not affected.

The fix is to make both visibilities in the direct branch depend on isShow: the label is VISIBLE when isShow is true and INVISIBLE otherwise, and the hint is the opposite. I keep INVISIBLE rather than GONE to match what the method already uses, so layout space is probably preserved. I also update the comment. A test should call the method with false and then true on an unmeasured view and check both visibilities after each call.